Asking for the installed app version crashes on devices older than Android 9, because the code uses a version-code API those releases do not have. The call should work on every supported Android version and still return both the version name and the version code.

Right now `getInstalledVersion` gets the `PackageInfo` for our own package and builds a map from `versionName` and `info.getLongVersionCode()`. `getLongVersionCode` was added in API level 28. On older runtimes the method does not exist, so the call probably fails with a `NoSuchMethodError` and never reaches the `NameNotFoundException` handler. I want to keep the long version code on 28 and above, and on older devices fall back to the deprecated `versionCode` int field, which exists on every level.

The project already has `BuildInfo` under `unnamed`, and `BuildInfo.version` looks like it is the SDK level. I'll import it and check `>= 28` right where the map is built, so the rest of the method stays the same. I should confirm that `BuildInfo.version` really is the API level and not the app's own version. The int field widens to a long, so callers get the same type either way. A test should pin down that both branches return the expected version code, one run on an API below 28 and one on 28 or above.